The delete-confirmation handler shows its "Data ID … telah dihapus" toast through a fully qualified `c.d.a.a.a_2` call with a bare `1` as the duration. This is hard to read and easy to get wrong. The call should state its duration by name and read like the rest of the codebase, with no change in behaviour.

When the user confirms a delete, `DeleteConfirmListener.onClick` broadcasts a "refresh" intent, deletes the KTP row for `listener.nik`, and shows a toast through `a_2.a(...)`. That call spells out the full `c.d.a.a.a_2` path twice, for the method and for the `a_2.a` style argument. The third argument is a literal `1`. For Android toasts, 1 is `Toast.LENGTH_LONG`, which is probably how `a_2.a` reads it. The number itself hides that intent.

I'm importing `a_2` and `android.widget.Toast` and passing `Toast.LENGTH_LONG` instead of `1`. The value is identical, so the message stays long. I'm doing the same cleanup elsewhere: other toasts use `Toast.LENGTH_SHORT` for `0`, `Request.Method.GET`/`PUT` replace 0 and 2 in `ApiClient.execute`, and `Color.TRANSPARENT` replaces `ColorDrawable(0)`. Nothing observable changes, so a test only needs to check that deleting still shows the long toast with the same text and still sends the refresh broadcast.